The settings card looks up each of its four cells through an opaque helper, `el.j0`. Readers cannot tell what it does with a missing index. The lookup should read plainly as a safe, null-returning list access. That keeps the "missing items are passed as null" rule checkable, in line with the other files.

In the loop that always builds four cells, each `listItem` comes from `el.j0(i, items)`. The comment beside it promises that missing items become null, but the helper's name says nothing, and its argument order (index first) is easy to misread. Several sibling files are moving from helpers like `el.i0`, `el.m0` and `el.z0` to the named Kotlin collection functions. The same applies here: Kotlin's `CollectionsKt.getOrNull(items, i)` states the intent directly. It takes the list first and the index second, so I have to swap the arguments carefully.

The behavior should stay the same. For `i` from 0 to 3, a list shorter than four yields null for the trailing cells, and the selection logic for `selectedIndex` is unchanged. I assume `el.j0` already returned null when an index is out of range; it is worth confirming. I also need the `kotlin.collections.CollectionsKt` import. A test should pin down that lists of zero to three items produce null cells at the end, and that a list of four or more uses only the first four.